When 32-bit grayscale data is converted to RGB, samples in the upper half of the four-byte range come out wrong instead of light gray or white. Every sample should map onto the full 0–255 gray scale, so bright areas of such images show correctly.

Right now the loop in Gray32ToRgbConverter puts the result of ByteConverter.readUInt into the int clr and then divides by 16843009.0. Any sample at or above 0x80000000 fits an unsigned 32-bit value but turns negative in an int. The division then yields a negative gray, and the opaque ARGB pixel ends up wrong. The same pattern sits in Gray32Converter, which also has to change. readUInt is probably being made to return the unsigned value as a long, so the old int assignment would no longer compile.

I am keeping the raw sample in its own long local and leaving clr as an int for the reduced byte value. Widening clr itself would drag long arithmetic into the ARGB packing for no gain. The rounding and divisor stay as they are, so 0x7F7F7F7F still gives 127. A test should check 0x00000000 → 0, 0x7F7F7F7F → 127, 0x80808080 → 128 and 0xFFFFFFFF → 255, with alpha 0xFF in each case.